The group chat detail screen misbehaves in three ways. When a new intent re-opens it, the setup runs again and registers the profile and tribe listeners a second time while the old ones stay, so every event is handled more than once. Member join and quit callbacks change the member list and refresh the grid straight from the callback rather than on the UI thread. And the view update crashes if the tribe object has not been loaded yet. The screen should handle each event once, touch its views safely, and survive a missing tribe.

In the new-intent path the code reads tribe_id and type from the intent and calls initData again. Its own comment admits this re-registers the profile and tribe listeners without removing the earlier ones, so after a few re-entries each join or quit fires several handlers. Each handler mutates mList, which makes duplicate adds or removes likely. The fix is to call the existing removeListeners before initData there. I still need to check that removeListeners unregisters exactly what initData registers and tolerates being called when nothing is registered. Clearing the registrations at the re-entry point is simpler than making initData remember whether it already registered.

The tribe listener's onUserJoin and onUserQuit call mList.add or remove, then updateDataSet and refreshAdapter, directly in the callback. These callbacks probably arrive off the main thread, and changing adapter-backed data and views from there is unsafe. I'll post that work through mHandler, with the user parameter made final so the Runnable can capture it. In onUserQuit the check against myself and the clearTribeSystemMessages call stay where they are, outside the post, because they only call the service and do not touch views or mList. Doing all mList mutation on the main thread also keeps it ordered with the other UI-side readers.

updateView calls mTribe.getTribeName() with no null check, and the comment at the call site says so. When the tribe is not loaded yet, this throws. I'll guard only the group name. The nickname and message-receive flags do not depend on mTribe, so they still update, and I'll fix the comment to match. Tests should cover several new intents followed by one join event, checking that the member appears once. They should also check that a join or quit delivered from a background thread updates the grid without error, and that updateView with a null mTribe does not crash and still sets the nickname.